The start-account test waits for the city table to load by opening its own CityDatabaseHelper on the database file. If that helper opens the file while the service's thread is still creating the table, the two race, and the test can fail intermittently. The wait should only read the file, as the device service test already does. Both tests should share one such check so the fix lives in one place.

Today `cityTableLoaded()` in StartAccountTest builds a fresh `CityDatabaseHelper` on the application and calls `getCityByID("101010100")`, catching `SQLiteException` for the case where it opens during creation. Catching the exception does not stop the race. A second helper can run its own create or upgrade path while USDKService's helper is still creating the table, so the two can still collide. DeviceUSDKServiceTest already avoids this with a private `loaded` method. That method checks that `citys.db` exists, opens it read-only with `SQLiteDatabase.openDatabase`, queries `table_city` for the `city_id`, and treats `SQLiteException` as "not yet". So the right check already exists, but only in that one test.

I'll move that read-only check into the shared `AppTest` support class as `cityLoaded(cityId)`, using `RuntimeEnvironment.getApplication()` instead of a passed Context. Both tests will then call it: StartAccountTest with "101010100" and a 15000 ms wait, and DeviceUSDKServiceTest with "101020100". Then `cityTableLoaded`, `loaded`, and the imports they alone used (`CityDatabaseHelper` and `RuntimeEnvironment` here; `Cursor`, `SQLiteDatabase`, `SQLiteException` and `File` in the other test) can go. The edge cases stay covered: a missing file returns false, and a half-created table throws and also returns false. The test itself checks nothing new, but its wait must no longer touch the helper's create path before the service has finished loading.